On the line plan screen, the home and company shortcut labels go stale. When a saved home or company address is removed, or the refreshed list no longer has that type, the old address name stays on screen and the stored entry is kept. The labels should match the latest list. A missing entry should show the default home or company text.

Right now updateCommonAddresses clears homeLocation and companyLocation only when the list is null. With a non-null list it overwrites only the types it finds (1 for home, 2 for company), so an empty list or one missing a type keeps the previous item. The labels have the same gap: tvHomeCommonAddress and tvCompanyCommonAddress are written only when the entry is non-null, so a cleared entry leaves the old name visible. Both halves have to change. Fixing only the labels would still leave a stale homeLocation behind, and that could probably feed a later navigation tap.

I'll reset both entries to null before the loop on every non-null list, so each update rebuilds from scratch. "Later item wins" and skipping unknown types still hold. Then I'll always assign the labels, falling back to R.string.bustrip_home and R.string.bustrip_job when an entry is null. I'm assuming those strings are the default captions; their values still need a look. The doc comment needs updating to match. Tests should cover five cases: a list that first has both types and then only home, so the company label returns to its default; an empty list; a null list; duplicate types; and unknown types.